Right now the page that should only appear after a successful login can be fetched directly by asking for its path in the page repository, for example "v3/login.htm". A request like that, made without logging in, should get the 404 page instead.

Today, once a request is not a login, not one of the other handled requests and `isInsideRepository(temp)` holds, the code calls `sendFile(temp)` for whatever file that is. That includes `login.htm`, the page meant to be the answer to a valid login. The `validLogin` flag already exists, but it is declared inside the `login` branch, so the repository branch cannot see it. I move its declaration up next to `raw` and `temp`, so it starts false for every request. The repository branch then refuses any file whose `new File(temp).getName()` is `login.htm` unless `validLogin` is true, and falls through to `404.htm`.

Matching on the file name catches the page in any subdirectory, such as `v3/`. Moving the page out of the repository would probably mean touching how the login branch sends it, so I avoid that. A test should check that `v3/login.htm` fetched with no login returns 404, while the existing 403/404 expectations stay as they are.